The results overlay for the basic range setup is out of step with the rest of the app. The base results and camera classes now use ShotRecord, read range-setup and feature settings from one shared settings object, and expose new shot and overlap queries, so this overlay no longer fits them. It also shows the wrong things: the "+n" connected-hits badge counts pending shots instead of overlapping hits, setup hides the hit counter block that holds that badge, and the time counter may never be shown. The overlay should build against the base classes and show the right counts.

Right now `ResultsActivity` reads the "+n" badge value from `super.pendingShots()` and the total from `getTotalHits()`. Its `updateResults` override takes a list of `ShotInfo`. It gates both `updateResults` and `setState` on `AppState.rangeSetupLevel`. The parent `SplitResultsActivity` and the subclass `BlackSteelTargetsActivity` are moving to `ShotRecord` and to `baseSettings` for every setting, including `baseSettings.rangeSetup`. So this class has to follow them, or its override no longer matches the parent method and the range-setup check reads a different source than its neighbours.

Beyond the renames, there are real display bugs. The badge is meant to show connected, overlapping hits, but it shows pending shots. I switch it to `getOverlapCount()`, and the existing rule stays as it is: a badge only for a positive count, hidden at zero or below. In setup, `hitsCounterView.setVisibility(View.GONE)` hides the counter that contains `hitsAndConnectedHitsView`, and so the badge too. The view meant to start hidden is probably `hitsTotalView`, and I hide that one instead. In `updateTimeCounter`, nothing in the method makes `timeCounterView` visible. I set it visible at the end of the method, after either branch. With no hits it still shows the placeholder, not a best-shot diameter, and the `shotCount() > 0` guard keeps `getBestShot()` from being read when there are no shots.

I am keeping the structure as it is rather than redesigning it. The superclass still runs first in `updateResults`, so the counts read afterwards reflect the new shots. Other range-setup levels still leave the views as setup left them. I also import `SessionState.ReadyState` for the state handling. I need to check that `getOverlapCount()` and `shotCount()` exist on the parent with the meanings I assume. I also need to check every other place that still reads `AppState.rangeSetupLevel` or passes `ShotInfo`, since other subclasses are probably being moved at the same time.

Tests should cover several cases. With overlapping hits present, the badge shows "+n" where n is the overlap count, not the pending count. With zero overlaps, the badge is hidden. After setup, the total view is gone while the hit counter stays visible. After any update, the time counter is visible, with the placeholder when there are no shots. Finally, with a range setup other than basic, the counters are not refreshed and the overlay is hidden in `setState`.